The component boot code encodes extension types, extension error codes and component and manager states as bare integers such as 2, 3 and 4. Readers must check comments to learn what each number means, and values can drift between files. Every use should read by name.

In the descriptor parser, the extension `type` attribute maps "newinstance" to 2, "singleton" to 3 and "factory" to 4, with 3 as the default. The only thing explaining these numbers is a comment. The same numbers are hard-coded in the Extension subclass constructors and in `ExtensionDesc.checkType`, and other bare numbers (1 and 2) in the manager's state notifications. If any of these places disagree, parsing, construction and validation go out of step quietly. I want named constants on the public `IExtensionDesc` interface, plus the matching state constants on `IComponentMgrState` and `IComponentDesc`. The values stay the same, so existing descriptors and any external code that compares raw ints keep working. A separate enum would break that int-based API, which is why I am not using one.

The parser keeps its behaviour: singleton is still the default, and unknown names still throw a SAXException. I need to update the imports in each internal class. The old numeric comments probably still deserve a look for consistency. A test should confirm that each type name maps to the same value as before, that a missing or empty attribute gives singleton, and that an unknown name is rejected.